Two overloaded handlers for POST /photo in InSignStoreService carry the name uploadphotostream2. One takes an octet-stream body and the other takes multipart form data. The trailing "2" suggests a second version of something, but no plain uploadphotostream sits beside them, so the name puzzles readers and shows up oddly in anything that lists handler method names. I want both overloads to carry the clean name. Their routes, parameters and behaviour should stay exactly as they are. This belongs with a wider cleanup of leftover numbered identifiers across the codebase.

Both methods are mapped to "/photo" with RequestMethod.POST and are secured for CONTENT_OWNER. They differ only in the consumes value (APPLICATION_OCTET_STREAM_VALUE versus "multipart/form-data") and in the last parameter, an InputStream in one and a MultipartFile in the other. Both are named uploadphotostream2. Spring dispatches on the mapping annotations, not on the Java method name, so the name only matters to people, to reflection-based tooling, and to anything that calls these methods directly.

The fix is a straight rename to uploadphotostream on both overloads. Their parameter lists still differ in the final argument, so they stay legal Java overloads. I considered giving each overload its own descriptive name, but keeping one shared name reflects that they are a single endpoint accepting two content types. It also fits the rest of the cleanup, which renames stray numbered identifiers: converter1 becomes sessionParamConverter, pairingCode2 becomes storedCode, annotation2 becomes annotation, and the redundant sizelist1 in WatermarkStamper is collapsed into sizelist.

Before renaming, I need to search the project for direct Java callers of uploadphotostream2, and for any string reference to it in tests, documentation or configuration. The API docs controller walks handler methods by reflection and appends javaMethod.getName() to its output, so generated documentation will probably show the new name. That seems acceptable or even desirable, but anything keyed on the old name, such as anchors or saved links, needs a check. I also need to confirm that the class has no existing uploadphotostream with the same parameter types, which would clash.

A test should confirm that POST /photo still routes correctly for both content types: an octet-stream body reaches the stream handler and a multipart upload reaches the file handler, with the same responses as before. A simple compile plus reflection check that uploadphotostream exists and uploadphotostream2 is gone would pin down the rename itself.